Several of our list view holders resolve a Picasso instance lazily but keep it under names like `viewModel$delegate` and a public `getViewModel()`. That name is wrong: the object is an image loader, not a view model. Anyone reading or calling these holders is misled about what they get back. I want the naming in the track swipe holder, and the sibling holders like it, to say plainly that it is the image loader. Behaviour should stay the same.

In TrackSwipeViewHolder, the constructor builds a `Lazy` through `LazyKt.lazy` around a `TrackViewModelLazy` function object and stores it in `viewModel$delegate`. The public `getViewModel()` casts its value to `com.squareup.picasso.Picasso`. The comments say the lookup runs on first use and is then cached. So the only problem is the name. The type is already right, and the lazy resolution and caching need to stay as they are. The comment in the constructor also calls it a view model, so it needs the same fix.

I'll rename the field to `imageLoader$delegate` and the accessor to `getImageLoader()`. The lazy function class also carries the wrong name, so it becomes `TrackImageLoaderLazy`. That means its own definition has to change too. The same pattern appears in CurrentSongSwipeViewHolder, AlbumSwipeViewHolder, ContestHeaderViewHolder, PlaylistCardViewHolder and MyPlaylistViewHolder, and I'll rename them together. MyPlaylistViewHolder also has a vaguely named `playerDelegate` that actually resolves the `AnalyticsTracker`. That one becomes `eventTracker$delegate`, matching the contest and playlist-card holders. Because `getViewModel()` is public, every caller, probably the adapters that bind images, has to move to the new name, and I still need to search for them. A test only needs to confirm that construction still does no container lookup and that repeated `getImageLoader()` calls return the same instance.